The Javadoc comments on the tests in LiveViewTest each start with a "Job 7:" prefix. The label refers to some outside tracking scheme and means nothing to someone reading the test file. It clutters the descriptions and will go stale once that numbering stops mattering. The comments should describe only what each test checks: video and controls, leaving the screen, picture parameters, and the disconnect dialog. The wording should otherwise stay the same, so the documentation reads cleanly without the label.

Four test methods in LiveViewTest have a Javadoc that begins with "Job 7:". They are live_view_plays_and_controls_the_camera, leaving_the_live_view_ends_the_recording, picture_parameters_reach_the_camera_and_restore and disconnect_dialog_closes_the_live_view. After the prefix, each comment gives a short list of what the test covers. Examples are press to talk being lifted or cancelled, the recording timer and its carry, and the disconnect dialog closing the live view 2 s later. The prefix says nothing about the behaviour, so I am dropping it and keeping the rest of each sentence word for word. Rewriting the descriptions would widen the change without any gain. Starting each one with a lowercase clause fits their list-like style.

This touches only comments. No test code, assertions or timing values change, so there is nothing new for a test to pin down. The existing tests just need to compile and run as before. Other test files in the project probably carry the same kind of job labels. I still need to check them so the whole suite reads the same way, but I will not assume what they contain. I will also make sure no "Job 7" prefixes remain elsewhere in this class beyond these four.